BaggageFilter in the proposal filters package no longer builds cleanly against the current filter base types, and because it is internal it cannot be reached outside its module. It needs to compile again and be usable from outside the module, as the other filters there are.

Right now BaggageFilter is declared internal. Its nested creator has a plain `record(data: Proposal)` that sets a sticky isAvailable flag: once any proposal's flightTerms has baggage, the flag stays true. The creator probably implements FilterCreator, which seems to declare record. If so, the missing override modifier is a compile error. The file also probably uses State unqualified, so I'm importing `cyvatix.library.filters.base.Filter.State`, matching the sibling proposal and transfer filters I'm touching in the same sweep. Dropping internal exposes the class to callers that build filters from other modules. The other way would be to keep it internal and add a public factory, but that would differ from how VirtualInterlineFilter and the others are exposed.

I'm leaving the record logic alone, including the sticky behaviour, so later proposals without baggage never clear the flag. Other places may still rely on the old String searchSign or nullable mainProposal signatures that change alongside this, so I still need to check them. A test should record a proposal with baggage and then one without, and assert that the filter stays available. It should also assert that it stays unavailable when no proposal has baggage.